Graph nodes carry their position as a FloorPosition. The rest of the routing code (network links, the route planner) is moving to the SL-prefixed coordinate types. GraphNode needs to expose the network-coordinate type so callers can measure distances and angles between positions without casting.

GraphNode stores an id, a label and a FloorPosition, and getPosition returns that FloorPosition. Its identity rests on the id alone, so the position type does not touch equals or hashCode. RoutePlanner builds split nodes from a local position plus the Z of an interpolated position. It then walks the solution path, calling distanceTo and angleTo on consecutive node positions, and today it needs a cast to PlanarPoint for the distance call. I am switching the field, the constructor parameter, the getter and the import to SLNetworkCoordinate. That way GraphNode matches what venueMap.getInterpolatedPosition and NetworkLink's start and end points now hand out. I am not keeping a FloorPosition overload, because that would leave both types in play.

Every caller that constructs a GraphNode has to change as well. RoutePlanner's split-node creation must now build an SLNetworkCoordinate from the SLLocalCoordinate and Z, and its path-length loop can drop the cast. Any other code that builds GraphNode probably needs a look too. A test should check that a route through split nodes still gives the same segment lengths and headings as before.